Changing the password in the settings screen breaks when the new password contains a double quote. The password is probably not saved as typed, so the user cannot log in with it afterwards. A password with a quote should be stored exactly as entered, and login with it should work while the old password is rejected.

The settings test takes the user through the change-password screen, MySettingUpdatePwdActivity. It enters a new password twice, checks that a mismatch shows the toast "两次密码输入不一致", and once both fields match it waits for the activity to finish. It then checks that the stored user's "psw" field equals the new value. After that it confirms that the old password "secret1" gives "密码错误" on the login screen and that the new one opens the main screen. The test only ever uses plain passwords, such as "newpass1". A double quote in the password is probably getting mangled because somewhere the JSON or request body is assembled by joining strings instead of being serialized. I still need to find that spot in the update and login paths and switch it to proper serialization, rather than escaping the quote by hand in one place.

To cover this, I change the test's new password to new"pass1 everywhere it is used: the first field, the matching second field, the assertion on me.get("psw").getAsString(), and the final login attempt. The mismatch check stays as it is, because "newpass2" still differs. The test then pins down three things with a quote present: the value is stored exactly as typed, the old password is refused, and the new one opens the main screen.